Several fragments still wrap `getRefreshableView()` on their `PullToRefreshListView` in an explicit `ListView` cast before calling list methods. The cast adds noise and needs an extra import. The fragments should read cleanly and keep exactly the same behaviour, including zero-height dividers.

In `EstateEvaluateFragment`, `onCreateView` inflates the layout and finds `pl_listview` as a `PullToRefreshListView`. It then casts `this.listView.getRefreshableView()` to `ListView` to call `setDividerHeight(0)`. That cast is the only reason the file imports `android.widget.ListView`. I expect the typed refreshable view of `PullToRefreshListView` is already a `ListView`, which would make the cast redundant. That is worth confirming in the library's generic signature before I drop it. If the return type turns out to be a plain `View`, the call won't compile without the cast.

The fix is to call `setDividerHeight(0)` directly on the refreshable view and delete the now-unused import. I'm keeping the cast to `PullToRefreshListView` on `findViewById`, since that one is needed. The same cleanup goes into `EstateOrderFragment` and `EstateReworkFragment`, and into `FindFragment`'s `addHeaderView`, along with a redundant float cast there. Nothing changes at runtime. A build to confirm it compiles, and a quick check that the lists still show no dividers, is enough.